The Dedura report screen (DeduraReportActivity and its fragment) is being retired, but the dependency-injection graph still declares injection entry points for it. Those declarations should go, so the project builds cleanly without the report screen and no dead wiring is left behind.

Today the ActivityComponent interface imports jp.altarex.android.presentation.dedura.DeduraReportActivity and exposes an inject(activity: DeduraReportActivity) method next to the other screens. Dagger generates a matching inject override and an injectDeduraReportActivity helper in DaggerAppComponent. That helper sets the BaseActivity members: client, auth provider, core navigator, composite disposable, user prefs and project search repository. Once the report activity is deleted, the import and inject method leave the component pointing at a class that no longer exists, and the build fails.

I'm removing the import and the inject declaration rather than keeping a stub, because nothing should request injection for a screen that's gone. The same goes for the FragmentComponent inject(fragment: DeduraReportFragment) method and the DeduraReportViewModel factory. The activity_dedura_report and fragment_dedura_report layouts and their bindings disappear with it. The dedura order fragment and its binding stay. I still need to search for leftover references, such as navigator intents, manifest entries or Gradle setup, that start the report activity. The main check is that the project compiles and Dagger regenerates the graph without errors, and that the remaining Dedura order flow still opens.